When a picture in a Writer document is resized or turned, whether it came so from the .docx or was changed with the selection handles, the text view still draws it at its bitmap's pixel proportions and unrotated. The picture should appear at its stored size and rotation, so that what is on screen matches what gets saved.

Right now the drawing loop in LayoutHelper scales each picture line by the bitmap's own aspect ratio: the width is the line height times bmp.getWidth() / bmp.getHeight(). It draws straight into that rect with no rotation. The shape table now keeps a format per picture path (width, height, rotation in degrees), and layout already sizes lines from it. So drawing from the bitmap shape goes out of step once a picture is stretched, and it ignores any turn. I'll read getFormat(l.picture) and take the width from f[0] / f[1] when it exists, falling back to the bitmap ratio when it doesn't.

For rotation I'll rotate the canvas about the picture's center, x plus half the width and the middle of top and bottom. I'll do this only when f[2] is non-zero, and wrap the draw in save/restore so nothing leaks into later lines. A test should probably check that a picture resized or turned with the handles keeps its format, and that the saved file shows it.